The video recommendation widget still talks to the app's event, preference, JSON and toast helpers through their old names and packages. The rest of the app is moving onto the consolidated helpers in the common and utils packages, and this widget is now out of step. It needs to build against the new helpers. Recommendation-list loading, red-dot handling, the throttle and login-triggered sync must keep working exactly as they do now. Existing users must keep their saved sync tag and red-dot state, because a broken key would force an unnecessary full reload.

Right now `VideoRecommendWidget` imports `EventMessage`, `EventType` and `PreferenceStore` from `common`, and `JsonUtils` and `ToastUtil` from `util`. Those helpers are used for three things. One is saving the sync tag and the red-dot flag under `PreferenceStore.PREF_NAME`. Another is dispatching API results in `onApiEvent`, which reads `event.getType()` and `event.getStatus()`. The last is showing a toast when a request fails. The project is converging on `WBEventBus` with its nested `WBEventOption`, on `PrefsHelper`, and on a `utils` package holding `JsonUtils` and `ToastUtils`. This file is one of the holdouts.

The work is a straight migration rather than an adapter layer. I could keep a thin shim that maps the old event type onto the new one. But other screens, such as the map service-point page and the friend map, are switching directly to `WBEventBus` and `event.getEventOption()`/`event.getCode()`. A shim would only leave two vocabularies in circulation. So the imports change, and `onApiEvent` takes a `WBEventBus`. The `EventType.WB_GET_THIRD_CATEGORY_PUSH_COLLECTION_API` and `EventType.WB_LOGIN` comparisons become comparisons against the matching `WBEventOption` constants via `getEventOption()`, and the status switch reads `getCode()`. The `PreferenceStore` calls become `PrefsHelper` calls with the same arguments, and `ToastUtil.show` becomes `ToastUtils.show`. `TextFormatter`, `RecommendApi`, `UserSession`, `SkinHelper` and the pull-to-refresh layout keep their current imports.

What must not move are the preference keys and values. These are "home_video_recommend_list" for the sync tag and "home_video_rec_red_dot" for the dot. They are set to false on every result and on `loadRecommendList`, and to true on a "sync" result whose type is not 1. If a key string or the `PREF_NAME` file name drifted, users would lose their stored tag and the next request would behave like a fresh start. So I keep every literal as it is and rely on `PrefsHelper.PREF_NAME` naming the same store; that still needs a check. The three-minute throttle in `loadRecommendList` stays untouched. It uses `AppContext`'s last-request time and sets the timestamp before the call. The 500 ms delayed `RefreshCompleteRunnable` also stays, as does the login branch where status 6 falls through with 200.

There are a few details to get right. The switch cases are the integers 200 and 6, so `getCode()` has to return an int-compatible type, which I should confirm. On the failure path, `event.getData()` is still cast to `String` before toasting. That assumes the new bus carries the same payload shapes as the old one, which is probably the case but is worth checking in `RecommendApi`. The inline comment about the null check names the accessor, so it has to say `getEventOption()` or it will mislead the next reader.

Beyond this file, whoever forwards events into `onApiEvent` must now pass a `WBEventBus` along with the type argument. That is probably a hosting activity or fragment, and I need to find every call site. If `PrefsHelper.putString`/`putBoolean`/`getString` differ in argument order from the old helper, each call needs adjusting. The same goes for `ToastUtils.show` not accepting an activity plus a message.

For tests, I want to pin down the following. A `WB_GET_THIRD_CATEGORY_PUSH_COLLECTION_API` event with code 200 records the success time and processes the data. A non-200 event with a non-empty string payload produces a toast. A `WB_LOGIN` event with code 6 behaves like one with code 200. After a "first" load, reading "home_video_recommend_list" through `PrefsHelper` returns the saved sync tag, and the red-dot flag ends up false.